When the floating button is dragged and dropped with its left edge already at the screen edge, it does not stay where it was dropped: the snapping animation treats the drop as an upward slide and moves it up the screen. It should stay at the height where the user let go.

In BrasariaFloatClose, the background task that animates the button after a drop picks a direction from deltaY. One branch handles one direction, and a bare else branch runs the "向上滑动" (upward slide) loop, which keeps moving mParams.y while it is >= 0. So any case that misses the first branch, probably including a deltaY of 0 after the button lands at x = 0, ends up sliding the button upward. I want to make that branch explicit with deltaY < 0. Then a drop that needs no vertical correction leaves y alone. Reworking the whole snapping routine would be a much larger change than this one misread condition needs.

The test in FloatButtonTest should pin this down. It presses at (300, 100), drags to (10, 300) and releases there. Then it drains the paused AsyncTask executor and idles the main looper. It asserts that mParams.x is 0 and mParams.y is 300 - 100. Because this drop now goes through the async task, the PausedExecutorService override has to be installed before this step, not later where it sits now. The later drag in the test then reuses it.